The adapters look up layouts, view ids, strings, colours, drawables and animations through an `AppResources` class. They do not use the standard generated `R` class. The nested class names also vary between files (`layout`, `LayoutRes`, `LayoutRes2`, `id`, `IdRes`). Every resource reference should go through the usual `R` class, so the code is consistent and follows normal Android practice.

Right now `CheckInResultAdapter` imports `com.renrarel.meeting.AppResources`. It inflates `AppResources.layout.item_checkin_result` and finds `tv_name` and `tv_content` through `AppResources.id`. The sibling adapters use other nested names for the same kinds of resource, such as `LayoutRes2` and `IdRes` in `ServiceAdapter`. That mix is confusing. It is also unclear whether those classes stay in step with the generated resources. The plain fix is to import `com.renrarel.meeting.R` and use `R.layout` and `R.id`. I am not adding a wrapper or alias, because that would only move the inconsistency somewhere else.

The same swap runs across the meeting module's adapters. It also covers the jwcommon ones, which switch to `com.ellavik.jwcommon.R` and use `R.anim`, `R.color`, `R.drawable` and `R.layout`. Behaviour should not change, as long as each resource name exists in that module's `R`. That still needs a look for every id, especially the ones that are probably shared, like `tv_content`. Once no code uses the `AppResources` classes, they can probably go. A build check that compiles the module and inflates `item_checkin_result` with both text views found is enough to confirm the change.